Several parameter and local names in the alarm scheduler do not match what they hold. In `backupPending`, the value stored as the armed-at extra is called `intendedMinute`, though it is not a minute of day. The flag on `rescheduleAll` and `nextTriggerMillis` is called `schedCompleted`, yet it decides whether a window that is already open gets an immediate start. A loop variable is named `rlm`. Readers misread what these calls do. I want names that say what each value means, with documentation to match and no change in behaviour.

Right now `backupPending` takes a long called `intendedMinute` and puts it straight into the intent under `EXTRA_ARMED_AT`, next to `EXTRA_EXACT_AT_ARM` and `EXTRA_ARM_WALL`. The name suggests a minute-of-day value. What actually reaches the receiver is whatever the extra key says, an armed-at value. Anyone reading the signature could reasonably pass the wrong quantity, so the parameter should be named after the extra it fills: `armedAt`.

The boolean `schedCompleted` on `rescheduleAll` and `nextTriggerMillis` is worse. Inside `nextTriggerMillis`, a future start more than 5 s away is returned whatever the flag says. The flag only matters for the fallback: when set, a window that is open now, or opens within 5 s, and has not ended yields now plus 3,000 ms. In `rescheduleAll` the same flag, together with `!MonitorService.RUNNING`, decides whether the route with the earliest trigger within the 10 s bound gets an immediate start. Nothing about it relates to a schedule being completed. `startIfOpen` describes exactly this, and I will update the Javadoc of both methods so the `{@code ...}` references keep matching the parameter name.

I am choosing a rename over changing the API shape, for example splitting `nextTriggerMillis` into two methods or swapping the boolean for an enum. Those would be clearer still, but they change signatures and every call site. The goal here is readability with zero behavioural risk. In Java, parameter names are not part of the method signature, so callers passing positional arguments compile unchanged. The one loop variable `rlm` in the live-ID collection becomes `route`, matching the `Route r` style of the following loop. Nothing else in the method body moves: the `canExact` computation, `pruneExpectations`, and the soonest-route bookkeeping stay as they are.

Related files get the same treatment. In `AlarmAudit`, `armedForWall` is misleading because the comment notes that `fireAtWall` is the value stored as the expected fire time, while the other value only appears in the report. It becomes `armWall` in both `noteWindowArmed` and `noteBackstopArmed`. The `objectiveHasIt` and `fp` locals become `stillInSystem` and `eventKind`. In `WindowAlarmReceiver`, `bid` becomes `backstopId`. In `PermAudit`, `pj` and `ca` become `lastJumpAt` and `enabledRoutes`. In `RouteEditActivity`, `autoForOld` becomes `autoText`, and `setStation`'s `source` parameter becomes `toastText` because a null value there only suppresses the toast. Every use in these spots must be renamed consistently. A missed occurrence is the main risk, and the compiler will catch it.

The edge cases are only the ones the names describe, and I must not disturb them. A negative window start still rolls into the previous day through `Calendar.add`. A trigger exactly 5 s out is not counted as future, because the comparison is strictly greater than. The open-window fallback still has to respect the window end from `dayEndMillis`.

Since behaviour should not move, a test should pin down `nextTriggerMillis` across the rename. With the flag false and the current time inside an open window, it returns the next future start or -1. With the flag true in the same situation, it returns the current time plus 3,000 ms. A start more than 5 s ahead is returned regardless of the flag. A small check that `backupPending` carries the passed value in `EXTRA_ARMED_AT` would also guard the renamed argument.